The popup and list code calls the adapter library's click API through opaque names: the listener type BaseQuickAdapter.h_2, its callback u0, the setter v0, and the row-binding override r. That makes the code hard to read and out of step with the library's real API. Every caller should use the library's actual, readable names, with no change in behaviour.

In AttenAttachPopup, the listener field and the constructor parameter are typed as BaseQuickAdapter.h_2. The adapter's click hook is set with v0, but only when the listener is non-null, so onItemClick never sees a null listener. onItemClick forwards to listener.u0 and then calls o(). The inner type adapter overrides r to put the item text into R.id.type_name. The names are unclear, and this popup has to match the library's OnItemClickListener, setOnItemClickListener, onItemClick and convert. Other classes move at the same time: CustomAttachPopup, PositionPopup, FunFragment, StuStayActivity, MsgBoardPopupDialog and NoticeAdapter. So this file should rename in the same way rather than keep a local alias.

I keep the logic exactly as it is: the null guard, the forward to the listener, and the o() call after each tap. I leave o() alone because its meaning is unclear, and that is outside this rename. Anyone who constructs AttenAttachPopup now has to pass an OnItemClickListener, so callers still need checking, probably along with the files not covered here. A test should confirm two things. Tapping a row calls the supplied listener with the right position and then dismisses the popup. With a null listener, tapping does nothing.